In the Guangdong jobs tests, two tests set up a logged-in account with points through the same four steps, copied from one to the other. The steps are: get the LoadDataManager instance, register the user with password "pw", add points on the StubServer, then save the login the way LoginActivity does. One copy keeps the UserBean in a local variable and the other calls the login inline. The goal is one shared setup step, so that each test states only the user name and the point balance it needs.

Today paidPaperWithPointsDownloadsAndSpends20 and the test that checks the missing papers both log in by hand, and each is a few lines long. The first asks LoadDataManager.getInstance(app) for the manager, calls getRegisterBean("gd1", "pw") and StubServer.addPoints("gd1", 30), puts getLoginBean into a UserBean local, and passes it to LoginActivity.saveLogin. The second does the same for "gd2" with 160 points, but calls getLoginBean inline. The steps match. Only the user and the amount differ, and the repetition hides what each test is really about.

I'll add a private helper next to the existing serve/zip helpers. It takes a user name and a point count, runs the register, add-points and saveLogin steps with the fixed "pw" password, and returns the LoadDataManager. The first test keeps using `net` later on, so the helper has to hand it back. The second test only needs the side effects, so it can drop the return value. I'm not moving this into a @Before method because the two tests use different users and balances, and the second test calls AppRun.pointAtStub() before logging in. Keeping the helper call inside each test keeps that order as it is now.

Once the local variable is gone, nothing in this file uses UserBean anymore, so its import should go too. I should check that no other part of the file mentions UserBean before I delete it. The password stays "pw" in both places, which matches what the tests use today. A short doc comment on the helper can say that it mirrors how LoginActivity logs in.

Since this only changes how the tests are written, the check is that both tests behave exactly as before. The paid-paper test should still see the download-all layout, be able to download, and spend 20 from the 30 points. The second test should still start from 160 points, with the same four papers missing.